The change-phone screen no longer fits the rest of the app. Other activities now take their dependencies from the presenter-level component. Visibility toggles are now written as view extensions, and toolbars are installed through the standard support action bar call. This screen still uses the old app component injection, free-function show/hide helpers, a custom toolbar setter and outdated button IDs from its layout binding. It should build and behave exactly as before: the same swap between phone entry and code entry, the same progress handling and the same toolbar.

Today ChangePhoneActivity injects itself through app.appComponent.inject(this). It toggles views with calls like hide(binding.phoneInputLayout) and show(binding.codeInputLayout). It installs its toolbar with setToolbar, and it reaches the two action buttons as binding.buttonSendCode and binding.buttonChangePhone. The sibling screens are moving to app.presenterComponent with a named inject method per activity. SettingsActivity, FaqActivity, AddressBookActivity and AppLockPreferencesActivity all do this. SettingsActivity and AddressBookActivity use setSupportActionBar for the toolbar, and AddressBookActivity and FaqActivity use the app.view show/hide extensions. This activity has to follow, or it stops compiling once the old entry points are gone.

I'll call app.presenterComponent.injectChangePhoneActivity(this) and switch to setSupportActionBar(binding.toolbar.toolbar). I'll rewrite each toggle as binding.x.hide() or binding.x.show(), and reference the buttons as sendCodeButton and changePhoneButton. Those two names must match the renamed IDs in the change_phone layout, so I need to check the layout. AddressBookActivity and SettingsActivity now reach the toolbar through toolbarContainer. This screen keeps binding.toolbar.toolbar, so I should confirm its included toolbar ID really stayed "toolbar". I also need to confirm that the presenter component declares the new inject method for this activity, and that the show/hide extensions are imported in this file.

I'm not changing any logic. showResendCountdown and enableResend must stay exact mirrors over the same five views: phoneInputLayout, sendCodeButton, descriptionView, codeInputLayout and changePhoneButton. During progress, buttonContainer still hides while progressBar shows, so a double submit stays impossible. Wiring a view to the wrong toggle when rewriting the calls would break the swap quietly, so I'll compare each pair against the old sequence. The click listeners have to land on the renamed buttons. The editor action on phoneInput and the requireLogin call stay where they are.

A UI test should pin down the toggling. After showResendCountdown, the phone input, send button and description are hidden, and the code input and change button are visible. enableResend restores the opposite state. showProgress hides the button container and shows the progress bar, and hideProgress reverses both. A launch test should confirm that injection succeeds and that the toolbar shows the "change phone" title.